The message class `bu` (enum, long, string and three nested messages, fields 1 to 6) is built on an in-house message base with unclear short names like `a`, `b`, `n_2` and `o`. Sibling message classes in this package are being moved onto the standard protobuf nano runtime. `bu` has to move with them so it keeps working against the same base, codec and field-storage conventions. Behaviour must not change: same wire output, same size computation, same parsing, same preservation of unrecognized data, and `clone()` must still give an independent deep copy.

Today `bu` extends `com.google.c.a.c_2` and overrides terse methods. `a(b_2)` writes fields, `a()` computes the serialized size, and `a(a_2)` merges from input. The constructor resets `n_2` and `o`, which act as the unknown-field store and the cached size. Parsing reads the tag with `input.a()`. For tag 8 it remembers the position with `z()` and reads an int with `g()`. If the value is not a known enum constant, it rewinds with `h(position)` and stores the field as unknown. Tags 16 and 26 read a long and a string. Tags 34, 42 and 50 create the nested message if it is null and merge into it. Anything else goes to the base's unknown-field handler, and parsing stops when that returns false.

The sibling classes (`as`, `s`, `x`) now extend `ExtendableMessageNano` and use `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`. That leaves `bu` on a base the rest of the package is abandoning. I want it on `ExtendableMessageNano<bu>` too, not on the plain `MessageNano`. The existing code relies on unknown-field storage for the unrecognized-enum path and the default branch, and the extendable base provides `unknownFieldData` and `storeUnknownField`. The constructor then sets `unknownFieldData` to null and `cachedSize` to -1, mirroring what `n_2` and `o` did.

The mapping follows the wire types the old calls implied. Field 1 uses `writeInt32` and `computeInt32Size`, field 2 `writeInt64` and `computeInt64Size`, and field 3 `writeString` and `computeStringSize`. Field 6 uses `writeMessage` and `computeMessageSize`. In `mergeFrom`, `readTag`, `getPosition`, `readInt32`, `rewindToPosition`, `readInt64` and `readString` replace the old reads, and all three nested branches merge through `readMessage`. The local `message` variable becomes an `ExtendableMessageNano`, and `mergeFrom` returns `MessageNano`. Fields 4 and 5 hold `b_2` and `b.a.a.a.a.a.a_2`, whose base I haven't confirmed. Their write and size calls still need a look before I can say they line up with the nano API.

Cloning needs care. The old class overrode three entry points, `b()`, `c()` and `Object clone()`, all delegating to `d()`. On the nano base, a single covariant `public final bu clone()` covers it, matching how the siblings now do it. `d()` calls `super.clone()` instead of `super.b()` and keeps deep-copying `d`, `e` and `f` through their own copy methods. I must not call `clone()` from `d()`, or the two would recurse into each other.

Edge cases worth keeping intact:
- An out-of-range enum on tag 8 must be rewound before it is stored, so the raw varint survives a round trip instead of being dropped.
- A repeated occurrence of tag 34, 42 or 50 must merge into the existing nested instance, not replace it.
- Null fields must still be skipped on write and in size.
- `computeSerializedSize` must add exactly what `writeTo` emits, including the superclass share for unknown data.

Tests should check these:
- Every combination of set and null fields round-trips through serialize and parse unchanged.
- `computeSerializedSize` equals the bytes actually written.
- An unknown enum value on field 1 is preserved byte for byte on re-serialization, and so is an unknown tag number.
- A message with field 4 written twice merges both into one instance.
- `clone()` returns a `bu` whose nested messages are distinct objects, so mutating the copy leaves the original alone.